Pasting songs into a selection carries over controller settings wrongly: every pasted song gets its controller data from the paste target instead of from its own matching source song. Separately, when songs are copied between song lists, every song chain entry starts out already flagged. Each pasted song should receive its own source's controller settings, and chain entries should start unflagged so only the relevant ones get marked.

In the paste loop, for each song in the selection I build a PatchEditor from the current source song, seek, and advance seek with seek.next(). The ControllerEdit right beside it is given target instead of seek, so every pasted song copies controllers from one fixed place. That contradicts the patch edit, which already pairs each destination with its own source. I'll pass seek so both edits use the same source song. The loop never checks seek for null, so this still depends on the source list having at least as many songs as the selection, as before.

In the song-list transfer, the mask from newBooleanArray(SongChain.entryCount, true) starts with every chain entry set. The loop over SongChain.entryCount that follows probably sets only the entries that apply, and that can't work if all start true, so I'll start it false. I still need to check what reads the mask later. Tests should show a multi-song paste giving each destination its own source's controllers, and that unrelated chain entries stay untouched.